Several source files import well-known library types under invented aliases. In this adapter, DiffUtil.ItemCallback is imported as `d_2` and ContextCompat as `ContextResourceHelper`. Other files alias ContextCompat differently again (`ContextColors`, `ColorCompat`, `ContextResources`), along with ActionOnlyNavDirections, NavGraph and the Kotlin function types. The code therefore reads as if it used custom helpers, and searching for the real classes misses these uses. Every such reference should use the library's own name, so readers and tools recognise them at once. Behaviour must stay exactly the same.

In MixedContentAdapter, the secondary constructor takes a `d_2<Any>`, which is really DiffUtil.ItemCallback. It passes that to the ListAdapter super constructor and sets `type` to 4. The bind logic calls `ContextResourceHelper.getDrawable` and `ContextResourceHelper.getColor` in several places: the certificate action icon, the poll label text colour, the voted-poll progress bar colour, and the tag chip's primary and active colours. Each of these is plain ContextCompat under another name. The aliases add no meaning. `d_2` in particular says nothing about what it is, and the label "Helper" suggests a project class that does not exist.

There are two ways to fix this. I could import `DiffUtil.ItemCallback` directly, or import `DiffUtil` and write `DiffUtil.ItemCallback<Any>` in the constructor signature. I prefer the qualified form. It is the usual way ListAdapter code refers to the callback, and a bare `ItemCallback` would be less self-explanatory. For ContextCompat, a plain import of `androidx.core.content.ContextCompat` is enough, with each call site renamed to match. I am not touching the numeric resource IDs such as 2131230990 or 2131100094, or the string lookup 2132017372. Turning them into R references would be a separate change, and it needs checking against the generated R class. This task is about names only.

Nothing about behaviour can change. The aliases resolve to exactly the same classes, so the same methods are called with the same arguments. The main risk is a naming clash. If the file already imports something called `DiffUtil` or `ContextCompat`, or defines such a name, the plain import would conflict. I need to check the file's other imports. I also need to confirm that no stray use of `d_2` or `ContextResourceHelper` remains anywhere in the file, since the compiler will catch that but only if I build.

The same cleanup belongs in the other files that alias these types. The live-comment listener and the register upload handler alias `Function2` and `Function1` as a supertype. Those should use the built-in Kotlin names, and their explicit imports can go entirely. The stories preview listener, the auth fragment and the profile click listener alias ContextCompat, ActionOnlyNavDirections and NavGraph. One alias deserves a closer look: `FileResponse as FileUploadResponse` in the register handler. It may be clarifying rather than obscuring, so I will judge it separately. The `MaterialR` alias exists to avoid a clash with the app's own R, and it must stay.

This is a pure rename, so the real test is that the module compiles and the existing adapter tests still pass. If I add anything, I would pin down behaviour rather than names. Binding a poll option should produce the expected text colour whether or not `selectedId` is set. A tag item should pick the active colour when `isSelected` is true and the primary colour otherwise. Those are the branches that go through the renamed calls.